In the checkout activity's view setup, the results of findViewById and findView are still cast explicitly to TextView, ImageButton and RecyclerView. These casts are redundant noise that lint flags. I want them removed so the code is cleaner, while the behaviour stays exactly the same.

In initView, head_textview_public is cast to TextView and head_btn_showLeft_public to ImageButton on the result of findViewById. orderList is cast to RecyclerView on the result of findView. Since the support library made findViewById generic, the target field's type drives inference, so those casts add nothing. findView is probably a generic helper in BaseActivity, but I still need to check its signature. If it returns plain View, dropping the cast won't compile. The right fix is to delete the casts, not to change the field types or add local variables.

The view IDs, the header text "消费结算", the visibility and the click listener all stay as they are. Because the field types fix the inferred type, a wrong layout ID would still fail at runtime just as it does today. No test asserts anything new. A successful build, and the activity opening with its header and order list, is enough.